The bottom menu's share forwarder is written against a view-local listener type. The popup that lists share targets calls back through its own share-item listener instead. Because of this mismatch, share picks made in the popup do not reach the bottom menu's listener. The forwarder should work as the popup's listener, so that a picked app still gets passed on.

BottomMenuForwarder holds the BottomMenuView. It implements ShareTargetListener and overrides onTargetSelected(ResolveInfo, String). Each time it is called, it reads view.shareListener and forwards the pick only when that field is non-null. Reading the field at call time means a listener assigned after the forwarder is built still receives picks. The problem is the interface: the popup code expects its own ShareItemListener, and that callback is named onShareTargetSelected. I'll switch the forwarder to implement com.jalmebex.ui.popup.ShareItemListener and rename the override. The body stays the same, so the null check and the late read of view.shareListener are kept.

I'm not changing the field's type. view.shareListener still gets onTargetSelected, so the view's public listener contract is untouched. Whatever passes this forwarder to the popup probably needs a look, to confirm it now type-checks. A test should cover three cases: a pick is forwarded with the same ResolveInfo and package, nothing happens when no listener is set, and a listener set after construction still gets the pick.